Navigation calls in the host and profile fragments go through several different helpers that live in different packages: NavigationUtils in navigation, NavigationUtils in routing, the one in app.navigation, and even LayoutInflaterHelper. The same go-to-destination call looks different in every screen. We want one shared way to navigate by destination id, with the same behaviour everywhere, so the code is easier to read and maintain.

PropertyMethodFragment currently navigates with NavigationUtils.navigate from the navigation package. Other screens do the same job differently. The landing actions import routing.NavigationUtils, FragmentClickListener2 calls NavigationUtils.navigateTo, ClickActionListener uses app.navigation.NavigationUtils, and ProfileConfirmPhoneFragment oddly uses LayoutInflaterHelper.navigate. I want every one of these to call a single top-level navigateTo(id, navController) imported from the navigation package. I'm choosing a plain function over keeping one of the existing objects because MethodFragment already calls a bare navigateTo, so that shape is already in use. I'm also moving this file's imports to the consolidated locations: setVisible comes from views, and Logger becomes an alias for logging.AppLogger so the call sites don't change.

The control flow in this fragment must stay exactly as it is. If inProgress is true, it navigates to to_air_graph. If it is false, it starts the import. If it is null, nothing happens. A null navController means no navigation. updateListingData still runs before navigating to to_kind_place. The remaining callers of the old helpers probably need the same migration. Tests should check that navigateTo reaches the same destination ids that the old helpers did.